Three Robolectric tests (FriendsThroughTheTabTest, NewGroupTest and ScanQrCardTest) each carry their own copy of the steps that find the contacts tab on the main screen, open its + menu and pick an entry: add friends, new group or scan. The copies have already drifted in small ways. When the tab or the popup changes, every copy has to be fixed by hand. The tests should share one way of doing this, kept in the shared contacts test helper.

Today each test walks the activity's support FragmentManager looking for a ContactsFragment. It takes the ActionBar that is the first child of R.id.fl_actionbar and clicks menu item 1. It then clicks the view carrying the wanted tag in the latest PopupWindow that Robolectric recorded. FriendsThroughTheTabTest has a private contactsTab() that throws an AssertionError when the tab is missing. NewGroupTest and ScanQrCardTest inline the loop instead, keep the last match, and would fail later with a NullPointerException. The only real difference between the copies is the tag: 10, 11 or 13.

ContactsTestUsers is already imported by NewGroupTest and ScanQrCardTest and already has UI helpers such as submit(BaseFragment), so it is the natural home. I'll add two static methods taking the TestApp. contactsTab returns the first ContactsFragment found and keeps the clear AssertionError for the missing case. plusMenu takes an int tag and does the two clicks. I'll take the tag as a plain int and note the known values in the doc comment, rather than adding one method per entry. FriendsThroughTheTabTest still needs contactsTab on its own to reach the contacts list, so that stays public.

The helper file needs imports for Fragment, FragmentActivity, R, ActionBar, ContactsFragment, RuntimeEnvironment and Shadows. The three tests drop the imports they no longer use. ScanQrCardTest keeps its static shadowOf import, because that import is outside the lines I touch and probably still used elsewhere in the file. The tests themselves show whether this is right: after switching, they should still reach AddContactActivity, SelectContactsActivity and the scan flow exactly as before.